The chat input bar's parameters and internal values have names that don't match what they control. The flag that shows the Stop button and blocks sending is named after voice progress. The flag that hides Regenerate is named after recording. The flag that greys out the icons and locks the field is named after a restored prompt. The empty-text check is named as if it tracked the keyboard. This makes call sites easy to wire wrongly and the gating logic hard to review. I want every name to say what it actually means, with no change to on-screen behaviour.

Today `chatInputBar` takes three booleans whose names describe something else. `showVoiceProgress` shows the Stop button, which calls `onFinishTypewritingFromInputArea`, and it also blocks both sending and Regenerate, so it really means an answer is being typewritten. `isRecording` does only one thing: it hides the Regenerate button. `restoredPrompt` blocks sending, makes the field busy, ignores taps on the discover icon, and switches both icon tints to `colorSlot78`. That is the behaviour of a tokens-limit state, not of a restored prompt. Inside the function, `isKeyboardOpen` is a `derivedStateOf` over `userMessage.value.text.isEmpty()`, so it is true when the field is empty, and has nothing to do with the keyboard. `showView` decides only whether Regenerate appears. In `inputTextField`, `isEnabled` only controls whether the "Message" placeholder is drawn in the decoration box.

None of this is a logic bug. The problem is readability and correct wiring. A caller that sees `isRecording` will plausibly pass a recording state, and that would hide Regenerate at the wrong times. My plan is to rename each item to match its effect: `isTypewriting`, `isSuggestedQuestionsAreaShown`, `isTokensLimitExceeded`, `isTextEmpty`, `showRegenerate` and `showPlaceholder`. I will rewrite the nearby comments so they use the new terms. I am not restructuring the gating, for example by folding the flags into one state object or moving `canSend` into a view model. That would be a behaviour-bearing refactor mixed into a naming fix, and a pure rename is easier to review.

I have to rename consistently in the `remember` key lists as well as in the conditions. The comment inside the `remember` block for `canSend` already warns that the value goes stale if an input is missing from the keys. A rename that touched the condition but left an old key would fail to compile rather than go stale, so that failure mode works in my favour. The keys and conditions should otherwise stay exactly as they are. `canSend` still needs non-empty text, an engine, no loading, no typewriting and no tokens limit. `showRegenerate` still needs `messageCount > 1`, an engine, no loading, no typewriting and no suggested questions area. The Stop and Regenerate buttons remain mutually exclusive because both depend on the typewriting flag.

The parameter order and types do not change. Positional callers would therefore still compile, and would silently keep whatever they pass today. Named-argument callers will break at compile time, which is what I want. Either way, each call site in the other files needs a look. I need to confirm that the value passed as `isTypewriting` really is the typewriting state, and likewise for the suggested-questions and tokens-limit values. If any caller currently passes something unrelated, for example an actual recording flag, the new names would expose that. Deciding it is a separate question from the rename. Any other callers of `inputTextField` also need `isEnabled` switched to `showPlaceholder`.

One odd detail remains. In `inputTextField` the parameter `onClickVoice` receives `onFinishTyping`. That name is also unclear, but it is outside what I am fixing here, so I leave it and note it. The send button's tint still depends only on the tokens flag and not on `canSend`, and I keep that behaviour unchanged.

A Compose UI test should pin the behaviour so the rename is provably neutral. With `isTypewriting` true, Stop is shown, Regenerate is not, and tapping send with text does nothing. With `messageCount` at 2, an engine present and all blocking flags false, Regenerate appears. It disappears when `isSuggestedQuestionsAreaShown` turns true. With `isTokensLimitExceeded` true, taps on the discover icon do not invoke `onClickVoice` and send does nothing. Finally, the "Message" placeholder appears on an empty field and disappears after typing.